In GameScene, the public field that holds the textured mesh drawn as the level background is named as if it drew stars. In fact it holds whichever background region fits the current chapter: one for chapter 2, one for chapter 3, and chapter 1's for anything else. The name misleads anyone reading or extending the background code. It should be renamed to describe what it really is, with no change in behaviour.

Right now the background setup switches on mChapter. For case 2 it builds a TexturedMesh from mBK2Region, for case 3 from mBK3Region, and otherwise from mBK1Region. Each uses the same verx/very vertices, TRIANGLE_FAN draw mode, vbom and DrawType.STATIC. The result goes into starTexturedMesh, is attached to backgroundRectangle, and is marked setIgnoreUpdate(true) together with that rectangle. Nothing about stars is involved. The name is probably left over from an earlier purpose, and it now hides that this is the chapter background.

I'll rename the field to backgroundTexturedMesh. That matches backgroundRectangle, its parent, and states its role. I'm only renaming. I'm not folding the three near-identical constructor calls into one call with a chosen region, even though the repetition invites it, because I want this step to stay purely cosmetic and easy to review. The field stays public and keeps its type, so its visibility and behaviour do not change.

Because the field is public, other classes may reference it by its old name. I need to search the project for starTexturedMesh before renaming, so the build doesn't break and no stale references are left behind. Inside this method every use changes together: the three assignments, the attachChild call and the setIgnoreUpdate call. A test only needs to confirm that each chapter still shows its own background region and that the mesh stays attached and static.